The saved-addresses screen has no test for deleting an address that was already removed elsewhere, for example on another device, so the server no longer has it. We want coverage showing that the user then sees the delete-address error dialog instead of a silent failure or a crash, so this path cannot regress unnoticed.

The existing address selection tests open the saved addresses screen and work against a fake `server` whose `state.addresses` map is keyed by customer. I need a test where the delete confirmation goes out for an address that is gone from the server. `openSavedAddresses()` already gives me the customer id and the screen, probably with one address whose id is "addr-old". I wait for `R.id.vsa_delete` to be shown, click it, and wait for the confirmation `AlertDialog` through `ShadowDialog`. Then, before confirming, I drop "addr-old" from the server state. That ordering matters: if I removed it earlier, the screen might refresh and the delete button might never appear.

After I tap the positive button, I wait for a different showing dialog. The `it !== confirm` check keeps me from grabbing the confirmation dialog again. I then assert its message equals `R.string.fsa_delete_address_error_message`. Whether the fake server answers a missing id with an error that the screen routes to this dialog is something I still need to check by running the test. I only need to change the test file.